The goods category screen misbehaves depending on how it is opened. Opening it with only a level-one category and no level-two category loses the level-one category. Opening it with a level-two category crashes while the screen reads its arguments. Both ways of launching it should open without crashing and keep the category that was passed in.

Both static start helpers put the level-one object (`categorys` or `lv1`) and `lv2` into the Intent under the same empty key. The second `putExtra` therefore replaces the first. When `lv2` is null, that replacement stores null, so the level-one category that was just written is wiped out. On the reading side, `applyNavBarPadding` casts the single extra twice, once to `Categorys` and once to `Lv2`. Whenever the stored object is an `Lv2`, the `Categorys` cast throws a ClassCastException.

My fix has two parts. First, I only write `lv2` when it is non-null, so a level-one launch keeps its category. Second, I read the extra once as a `Serializable` and assign it to whichever field matches by `instanceof`, leaving the other field null.

Separate keys would be the cleaner route the code hints at. But when both levels are given, the level-two object still replaces the level-one object under the shared key. That case needs a look, along with every caller of the start helpers. The code after the reads also has to tolerate either `categorys` or `lv2` being null; that still needs checking.

Tests should pin down two launches. A level-one-only launch should yield a non-null `categorys` and a null `lv2`. A launch with a level-two category should not crash and should yield a non-null `lv2`.